If the user presses back while the splash screen is showing, the app still opens the next screen a moment later, as if nothing happened. Leaving the splash should cancel whatever it was about to do, so closing it really closes it.

Right now Splash creates a fresh anonymous Handler each time it schedules its delayed step. With a connection, that step calls commenceNextActivity(). Without one, Splash shows the conCheck toast right away and the delayed step then calls finish(). Nothing keeps a reference to that Handler, and onDestroy only calls super. So once the activity is backed out and destroyed, the queued runnable still fires. In the connected case, commenceNextActivity() then starts the next screen from a dead activity.

I'll keep one Handler as a field, post both delayed runnables through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Checking isFinishing() inside each runnable would also work, but every future posted step would need the same guard. Clearing the queue in one place covers every step this handler posts. The offline branch only calls finish() later, which is harmless, but it goes through the same handler for consistency. A test should start the splash, press back partway through the delay, advance time past it, and assert that no new activity was started.